The reminder classes are hard to read because many parameters and locals carry placeholder names such as paramString, paramCalendar, paramInt1, paramInt2 and localIntent. In AppUpdateReminder this is worst in the calendar-adjusting helper: two bare ints are compared, and nothing says which is the current hour and which is the cutoff. Each parameter and local should say what it holds, matching the names in BaseReminder and the other reminders, so the scheduling rules can be understood and reviewed. Behaviour, strings, notification ids and statistics must stay exactly as they are.

AppUpdateReminder works, but its names hide its intent. The constructor takes paramString and passes it to super, where BaseReminder stores it as componentName. showNotification builds an Intent called localIntent. It adds the extra_enter_from and extra_statistic_code extras and passes the intent to NotificationUtils.showNotification with ids 8233. The private adjustCalendarTime(Calendar paramCalendar, int paramInt1, int paramInt2) is the piece that really needs better names. Its doc comment describes an hour check, but the body only says paramInt1 < paramInt2 % 24 and paramInt1 >= 22.

Reading the body, the first int is the current hour of day. It is the value tested against 22 to roll the calendar to the next day at 10:00. The second int is a cutoff hour, taken modulo 24. When the current hour is below that cutoff, the time moves to 10:00 the same day. In both branches a random offset of up to 7.2e6 milliseconds is added. I name them hour and thresholdHour, and the Calendar becomes calendar. With those names the two conditions read the way the doc comment explains them. The constructor argument becomes name, which fits what BaseReminder does with it, and localIntent becomes intent.

I keep this a pure rename. I could also restructure adjustCalendarTime or tidy the m-prefixed locals such as mCurRandomTime, mTitle and mVersionName. Either would mix a behaviour-sensitive edit into a readability pass, and it would make it harder to confirm that nothing changed. The conditions, the constants 10, 22, 24 and 7.2e6, the setAlarmFlag(context, false, 0x1) call and the notification extras all stay byte-for-byte the same. Only the identifiers change.

The same naming should apply across the reminder hierarchy, or the code ends up half-converted. BaseReminder's constructor, shouldNotify, trigger, scheduleAlarm, cancelAlarm, setAlarmFlag, isAlarmSet, showNotification and sendStat get context, name and alarmId. AbsentThirtyDaysReminder gets the same treatment. Similar placeholder names elsewhere, such as the page-change listener used by the induction screen, are worth fixing in the same pass. Java parameter names are not part of a method signature, so no caller or override is affected. I still need to check a few possible collisions. A local named calendar next to the Calendar class is fine because Java is case-sensitive. I should make sure no field named intent or name exists in these classes, because a parameter or local with that name would then shadow it without any warning.

Since behaviour should not move, testing is about pinning down the existing results. The project must still compile. If adjustCalendarTime can be reached, tests should fix its outcomes. For an hour below the threshold, the calendar lands at 10:00 plus an offset of less than 7.2e6 milliseconds. For an hour of 22 or more, it lands on the next date at 10:00 plus the offset. For an hour in between, the calendar comes back unchanged. For showNotification, a test should confirm that the intent still targets InductionActivity with the same two extras, and that the notification id is still 8233.